When I tick the favourite box on a comic in the trend ranking that isn't kept locally (for example, one released before the 1st of last month), it needs to be saved as a favourite and appear on the Favourites tab. Today that case isn't checked and probably doesn't work, so a favourite can silently go missing.

The trend-ranking test ticks "星降る港の魔女 (8)" and checks only that `stored(9784904151563L)` gets `action == 1` and that the favourites badge appears. At that point the comic is already in `comicDB`, so it only exercises the easy path. A ranked comic older than the 1st of last month probably isn't stored, and the tick has to create the row rather than update one. To reproduce that, I keep a reference to the rendered ranking row and then clear the table with `itemsDao().delete()`. Clearing before the row is found would likely change what the ranking shows. Then I tick the box.

The stored-action and badge checks stay. I also want the test to open the favourites tab and find the same title in `rv_favorite`, then go back to the recommend tab so the rest of the test runs unchanged. The favourites list's headers and reversed order rely on release-date order. `allSelected()` may not return rows in that order, so a newly inserted comic could be misplaced. I'll sort that LiveData by `date` in `Repository.loadAllSelected`.